The seat-selection view class is hard to read because of poor local naming. A method named getThumbnailSeatBitmap returns nothing. It only builds and stores the scaled thumbnail seat bitmaps, so the name suggests a getter that does not exist. Several locals carry throwaway names: r2, effects1, w, h, and a single-letter array a. A reader has to work out what each one is. I'd like these renamed so each name says what the thing is or does. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The class has a private method, getThumbnailSeatBitmap, that creates THUMBNAIL_SEAT_ALREADY_PICK_UP, THUMBNAIL_SEAT_CAN_PICK_UP, THUMBNAIL_SEAT_NONE and the rest by scaling the full-size seat bitmaps to imgSizeThumbnail. Its return type is void. It is called from two places: the initialisation path that follows init(seatBitmap) and initBitmap(), and the reset path that zeroes xOffset and yOffset before rebuilding the RecommendSeat data. Both calls sit right after initBitmap(), so the method is clearly an initialiser. I'll rename it initThumbnailSeatBitmap so it matches initBitmap. Since it is private, the only references to update should be those two call sites. I'll still search the project to make sure no reflection or string lookup uses the old name, though that seems unlikely.

The local names are the other problem. In drawScreenThumbnailArea, r2 is the rectangle outlining the part of the seat map currently visible on screen, drawn onto the thumbnail. I'll call it visibleArea. The "2" suggests an r1 that does not exist.

drawThumbnailImaginaryLine and the full-size centre-line drawing method each hold a DashPathEffect in effects1. There is no second effect in either method, so plain effects is enough. The dash array and phase stay the same.

In the offset-clamping helpers, w and h are booleans that say whether the grid plus its margins fits within the view. The horizontal one compares getWidth() against cellSize * cell + XOFFSET. The vertical one compares getHeight() against cellSize * row + TEXT_OFFSET + YOFFSET. When the grid fits, the pan limit is 0. fitsWidth and fitsHeight name the condition rather than the dimension, and that makes the ternaries read correctly.

In getClickPoint, a is the {-1, -1} result that receives the row index i and column index j of the cell whose strict bounds contain the adjusted touch point. I'll name it point. I considered row/col names or a small result type. But callers index into the array, and changing the return shape would reach beyond this file's readability concern, so I'll keep the int[] contract.

Nothing here changes logic. Every expression, comparison and constant stays put, including the strict inequalities in getClickPoint and the half-height vertical pan limit. The new names have to avoid shadowing fields. I don't expect visibleArea, effects, fitsWidth, fitsHeight or point to collide with members, but I'll check before compiling.

For tests, existing behaviour is what to pin down. getClickPoint should still return {-1, -1} for a touch exactly on a cell edge and the correct row and column inside a cell. The clamping helpers should give 0 for a grid narrower than the view. With the documented example of cellSize 48, 30 columns, width 1080 and XOFFSET 60, the range should be -420 to 0. A compile-and-run check that the thumbnail bitmaps are non-null after initialisation and reset covers the rename.